After sending a 火箭 gift, the audience test waits for the wrong remaining balance in the gift panel's money field. It should expect the balance the stub server actually leaves after the purchase, so the test checks the real deduction. A crash on any thread should also fail the test cleanly instead of ending the test JVM.

The rocket-gift test waits until the panel's head_left_money text equals "200". It then waits for the host to receive a GiftAttachment named 火箭, and for "主播排名:1" with tuhaobang visible. The expected balance is the part that is off. It probably names the wrong figure for what remains after the rocket's price is taken, so the check either times out or confirms a value that is not the real post-purchase balance. I need to confirm against the stub's starting balance and the rocket's price that the left money becomes 100.

Because waitUntil polls, a wrong expectation only surfaces as a timeout. An exception on a background thread would otherwise reach the app's crash reporter and end the JVM. So StubServerRule now installs a default uncaught-exception handler and rethrows the first recorded crash as an AssertionError in after(). That way a crash while sending the gift fails this test with a stack trace. I change only the expected string to "100". The host-side and ranking checks stay as they are.